When subscribing to an MQTT topic fails, the device monitor records the topic as subscribed anyway. This happens both during a normal topic sync and during the resubscribe after a reconnect. Later syncs therefore never retry it, and the app silently stops receiving messages on that topic until something else changes. Failed topics should stay unsubscribed in the monitor's bookkeeping so the next sync tries them again. A related problem: a broker URL with no parsed host, such as "broker.local:1883", currently loses its explicit port and falls back to the scheme default. The port the user wrote should be honored.

Right now the sync path in DeviceMqttMonitor unsubscribes stale topics, then calls subscribeTopic for each desired topic that is not yet in subscribedTopics, and then assigns subscribedTopics = desired.keys. The existing comment says this outright: subscribeTopic catches the Throwable, logs it, and returns nothing, so the caller cannot tell a failure apart from a success. The reconnect resubscribe loop in the other file does the same thing and stores topics.keySet() at the end. A failed subscribe is forgotten for good.

The smallest fix is to have subscribeTopic return a Boolean. It returns true after the send().get() succeeds, false in the catch, and true for a blank topic, which is skipped on purpose and should not be retried forever. Callers collect the failures and store desired.keys minus those topics. I prefer this to letting the exception propagate. If it propagated, one bad topic would abort the loop and leave the later topics unattempted, and the function is @JvmStatic and also called from Java, so a thrown exception would change behavior there too. In the reconnect path I keep the live keySet view when nothing failed, because the comment there relies on it tracking later map changes. When something failed I store a plain minus, which is a snapshot. That is acceptable because a later sync reassigns the set anyway.

For the port: when uri.host is null, the host is already cut from the raw string, but the port is not, and uri.port is -1, so the scheme default wins. I take the text after the first ':' in the stripped string, cut it at '/', and parse it with toIntOrNull. That parsed value is used only if it is positive. A missing or garbage port still falls through to 8883 for ssl/mqtts and 1883 otherwise. A parsed uri.port still takes priority.

Tests should cover these cases. A subscribe that throws leaves its topic out of subscribedTopics, and the next sync subscribes it again. A blank topic counts as success. "broker.local:1883" keeps 1883. A hostless URL with no port, or with a non-numeric port, still gets the scheme default.